The alert log fragment's item click handler keeps a throwaway local Intent variable only to start it on the next line, and this is the only reason the file imports Intent. Tidy it so the handler reads as one step, with no change in behaviour.

Right now onItemClick in AlertLogFragment builds an Intent through IntentActionHelper.getAlertNotificationsIntent, passing getActivity() along with the selected alert's medication and date. It stores the result in a local named d and then hands d to startActivity. The local has a poor name and serves no purpose. Its declaration is probably the only use of android.content.Intent in the fragment, so the import exists just for it.

I plan to pass the helper's return value straight into startActivity, and then drop the Intent import if nothing else in the file needs it. I'll check the rest of the file before removing the import, to avoid breaking the build. The arguments and the order of calls stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that clicking an alert still starts the notifications activity with that alert's medication and date.